The payroll list adapter sets row visibility with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone before they can follow how the "NextMonthPayRoll" placeholder row hides its amount, download button, details and indicator, and how a recycled real row shows them again. The same literals appear in other screens. Some of those screens carry comments explaining that 8 means gone. I want the visibility calls to read as named visibility states, so the binding logic explains itself. Runtime behaviour should not change.

Right now, when the payroll item's type equals "NextMonthPayRoll", the bind logic sets nextAvailableView to 0 and sets quantityView, downloadButton, detailsContainer and indicatorView to 8. It also clears the titleContainer click listener. The else branch reverses this for recycled holders: nextAvailableView goes to 8 and the quantity, download and indicator views go to 0. The numbers are correct, since 0 and 8 are the platform's visible and gone values. The trouble is only readability. Anyone reviewing the recycling logic has to translate each literal in their head. That matters here because getting a reset wrong would leave a placeholder's hidden views missing on a real row.

I'll replace each literal with View.VISIBLE or View.GONE. I won't add a local helper or a boolean-to-visibility wrapper. The constants are the standard vocabulary, they compile to the same ints, and a wrapper would add indirection without clarifying anything. The adapter already mentions View types? I still need to check that android.view.View is imported in this file and add it if not. PayrollItemViewHolder needs the same import for its setExpandedState cleanup. While I'm in that method, renaming b and b2 to expanded and animated makes its comment readable too. Comments elsewhere that only existed to say "8 is View.GONE" become redundant and can be trimmed. Other screens, such as the report-issue response observer and the certificate state handler, get the same substitution.

Behaviour is meant to stay exactly the same, so nothing new needs to be tested. Still, a test that binds a placeholder and then a real payroll item to the same holder would pin down the visibility reset. After the placeholder, nextAvailableView should be visible and the other four views gone. After rebinding a real item, quantityView, downloadButton and indicatorView should be visible and nextAvailableView gone.